The login screen still calls the toast helper by its old method names for plain messages and for showing an exception from a failed API call. The shared toast utility is being reorganised across the app, and every screen should use its current entry points. That keeps the build compiling and gives users consistent messages: login done, login failed, and the server's error text when requesting an SMS code fails.

Today this activity reports outcomes through two helper calls. `ToastUtils.showToast` takes a string resource: `msg_login_done` in `onLoginSuccess`, and `msg_login_failed` in both third-party `onError` callbacks and in the `loginThird` catch block. `ToastUtils.showError` takes the exception caught when `getSmsCode` fails. The toast utility now exposes `showShort` for plain messages and `toastApiError` for exceptions, and the other screens (edit profile, feedback, shelf editing, shield list, chapter unlock) are moving to those names too. I could keep the old names as thin wrappers over the new ones, but then the codebase would carry two vocabularies for the same thing. Moving every caller at once keeps it uniform.

Each call keeps its arguments: the same context, the same resource ids, the same exception. The surrounding flow does not change. The loading dialog is still hidden before the toast, and the error is still logged. The `onError(errorCode, errMsg)` callbacks still ignore their parameters and show the generic failure string. I still need to check that `toastApiError` turns an exception into user text the way `showError` did, and that `showShort` is probably the same duration `showToast` used. A test should check that a successful login sets `RESULT_OK`, shows `msg_login_done` and finishes the activity. It should also check that the third-party login failure paths show `msg_login_failed`, and that an SMS-code failure surfaces the API error message.